Our test helpers walk view trees in several places, and each walk is written by hand. The shared helpers only walk an activity's own window, so tests that need to reach into a dialog's window or a popup menu's window keep their own copies. Finding the list row that holds a view is also tied to searching by text. I want one shared way to walk any view's subtree and to find a view's enclosing list row, so these copies go away.

Right now `Activity.views()` has a private `walk` that collects a view and everything beneath it, always starting from `window.decorView`. `rowShowing` finds a shown TextView with matching text and then climbs parents until one sits directly under a `RecyclerView`, returning null if the climb runs out. The share-sheet test can't use either helper because its root is a dialog's decor view, so it has its own `views(root)` and its own climb, which throws instead of returning null. The comment-menu helper has a third recursion that keeps only `ListView`s from the window manager's views.

I'll pull the recursion out as an extension on `View`, make `views()` call it on the decor view, and split the parent climb out as an extension on `View` that `rowShowing` uses. That way I don't end up with another walker that takes a root parameter. The climb keeps its null return when no `RecyclerView` ancestor exists, so callers that are sure of a row can use `!!`. The share-sheet test then drops its `RecyclerView` import and local helper. The popup helper becomes a filter over descendants using `filterIsInstance<ListView>()`. The existing tests that pick groups and menu items should still pass unchanged.